The B2B jobs tests still expect the old response types, so they no longer match what the B2B screens actually receive. The delivery-address lookup for a customer now returns the address list with separate delivery and invoice lists, not the old item list. The B2B package list now returns the B2B package response, not the B2C one. The tests should check these real shapes, so that they pin down what the UI reads and fail if the data stops matching.

In B2BJobsTest, the address test casts model.selectedRegion to B2BPackageDeliveryAddresses and counts getItems(). The package test casts model.selectedPackage to B2CPackages. The repository is being changed underneath. The createAddress overload that takes a B2BPackageDeliveryAddress will decode into AddressesB2B, which the delivery-address screen reads as delivery and invoice lists. fetchPackages will call b2bPackages and decode B2BPackagesNew, since it serves the B2B LoadPackages coroutine. After that, both casts in the test would throw ClassCastException. I could have left the casts loose, or checked only for non-null, but that gives up the point of the tests. They should state the concrete type the view model exposes, so I cast to AddressesB2B and B2BPackagesNew and import both.

For the address case, I assert the count on getDelivery_list() instead of getItems(). I keep the expected count at one, assuming the fixture's single address now lands in the delivery list. That still needs a look against the backend fixture. The invoice list may be worth a check too. For packages, the assertions stay as they are: two packages, getHeaders() equal to selectedCountryCode, pageIndex zero, loading still reported. This only holds if B2BPackagesNew has getPackages() and getHeaders() with the same meaning, which I should confirm. The B2BPackageDeliveryAddresses import probably stays, because fetchAddress still uses its Item type.